The token-refresh coroutine is written against opaque coroutine types and methods (w5.i_2, u5.e_2, q, s, l0_2.p0), so nobody can tell from reading it what it extends or what its steps do. Rewrite it in terms of the standard Kotlin coroutine types and method names, matching the other coroutines being converted. Behaviour must stay exactly the same: it passes the old tokens to the refresher and returns the refresher's result.

Right now RefreshTokensCoroutine extends w5.i_2, takes a u5.e_2 continuation, overrides q to build a fresh instance carrying oldTokens, and overrides s, which first calls l0_2.p0 on the incoming result and then returns authTokenRefresher.refresh(oldTokens). invoke chains these two. The names are unclear, but the shape is plainly a two-argument suspend lambda: q is create, s is invokeSuspend, and the leading call is the failure check on the result. The other coroutines I'm converting (LogoutTask, WebLoadErrorCoroutine, ReceiptCoroutine) follow the same mapping onto SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure. So I'm doing a straight one-to-one rename here too, not reworking it into a suspend function. A suspend function would also mean changing every caller.

One difference from those siblings is that this invoke returns the result of invokeSuspend rather than Unit, because the refreshed tokens are the whole point. That has to stay. The first argument is also the tokens, not a scope, so the cast on it stays plain Object. The class will declare Function2<Object, Object, Object> for consistency. Callers that pass (u5.e_2) null probably need the cast dropped, the way the services and acquiring view models do, and that still needs checking. A test should check that invoking the coroutine hands the given old tokens to refresh and returns its value unchanged. It should also check that each create yields an independent instance with its own oldTokens.